The view binders for our screens and adapters still refer to the ButterKnife binder interface and finder type as `butterknife.a.e_2` and `butterknife.a.d_2`, names that are unclear and that don't line up with the readable package the rest of the binding code uses. Every binder, starting with TemperatureMainActivity's, should name these types `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so the binders compile against one consistent API and can be read and maintained.

Right now TemperatureMainActivity$$ViewBinder imports `d_2` and `e_2` from `butterknife.a`. It implements `e_2<T>`, and its `a(...)` method and the MainUnbinder constructor both take a `d_2` finder. The constructor assigns mToolbar, mTvTitle, mFlBack and mGvLayout through `finder.a(source, id, description, type)`, and initViews relies on those assignments having run. The problem is only the type names. I want this binder to use `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, the same names the other binders are moving to. Inside these binders the two names play the same parts as the old ones did.

I'll swap the imports and the three signatures that use them, and leave everything else alone. That means keeping the method name `a`, the `finder.a(...)` calls, the ids and the field assignments. Some sibling binders write the fully qualified names inline, but this file imports its types, so I'll stay with imports here. Every other binder in the project has to move in step, and I still need to look for any remaining references to the old `butterknife.a` names, or the build breaks. A test should check that binding TemperatureMainActivity still fills all four fields before initViews runs.